The system notices screen should list only the notices addressed to the signed-in user. Today the test only seeds a notice for that user, so a leak of someone else's notice, such as a withdrawal notice sent to another account, would go unnoticed. Notices are personal, so the test should prove that other users' notices stay out of the list while the expected rows still appear in order.

The notices test in Index3ListsTest signs in a user and seeds one notice for them, "认证通过". It then opens the notices list and expects the rows "认证通过" and "欢迎加入". To seed the negative case, I add a second notice, "提现成功", addressed to user("小美"). That notice must not appear. The current assertion maps each row to the first text that equals one of the two expected titles. A leaked "提现成功" row would make first throw instead of producing a readable list mismatch. The mapping also ignores where the title sits in the row. Reading it[1], which the test treats as each row's title, gives a plain comparison against the expected list. It catches an extra row, a wrong order, or a title in the wrong place. The rest of the test, clicking row 0 and checking the started WebViewActivity, stays as it is.

The announcement test in the same class already asserts the exact "html" extra, "春节活动开始啦". Its extra check that the html is not null or empty adds nothing, so I drop it. If the list turns out to include other users' notices, the filtering itself needs a look on the backend or app side. That fix belongs outside this test file.